The download error consumer still refers directly to Kotlin's internal null-check helper and to the phase type nested inside DownloadProgress. Neighbouring classes in the same package, such as the failure consumer, and other parts of the app now reference the project's own parameter-check helper and a standalone phase type. This file should do the same so the package stays consistent and keeps building against the same types as its siblings. How errors are reported must not change: the same phases, the same DefaultErrors causes and the same parameter-name checks.

Today DownloadErrorConsumer has two branches. In mode 0 it checks that the incoming throwable is non-null under the name "it", sets the phase to ERROR_RECOVERABLE and emits an ActiveDownloadThrowable with INTERRUPTED. The default branch checks "throwable" for null and then splits on isCancelled. A cancellation keeps the phase ERROR_RECOVERABLE and reports CANCELLED. Anything else becomes ERROR_UNRECOVERABLE and reports HTML_DOWNLOAD_FAILED. All of this goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DownloadProgress.Phase.

DownloadFailureConsumer, in the same package, is moving to Hf.l_2.e for its parameter check and to DownloadProgress$Phase for phases. Other classes are making the same switch away from the Kotlin helpers. If this consumer keeps the old references, the package depends on two parallel sets of helpers, and it may stop compiling once the phase is no longer reachable as a nested type. The name Hf.l_2 is unclear, but it is what the sibling code uses for exactly this non-null check on a named parameter. I am not adding a local null check or a wrapper, because matching the siblings is the whole point.

I am changing the phase import and the three phase references, and the two null checks. The parameter names passed to the check stay "it" and "throwable", so any failure message keeps naming the same parameter. The isCancelled test, the emitter and downloader locals, and each DefaultErrors choice stay as they are. I still need to confirm that Hf.l_2.e throws on null the same way Intrinsics did, and that DownloadProgress$Phase exposes ERROR_RECOVERABLE and ERROR_UNRECOVERABLE under those names. Other users of DownloadProgress.Phase in the project probably need the same switch.

A test should pin down the three outcomes. Mode 0 gives ERROR_RECOVERABLE with INTERRUPTED. The cancellation throwable gives ERROR_RECOVERABLE with CANCELLED. Any other throwable gives ERROR_UNRECOVERABLE with HTML_DOWNLOAD_FAILED. The test should also check that a null item is still rejected.